In the alarm-saving code, the picker values sit in variables named `hour2` and `minute2`. The suffix means nothing and makes a reader look for a first `hour` that does not exist. The names should say plainly what they hold, and behaviour must stay exactly the same.

When an alarm is saved, the handler reads `hourPicker.getValue()` and `minutePicker.getValue()` into `hour2` and `minute2`. It sets those on `calSettings` as `HOUR_OF_DAY` and `MINUTE`, and writes them as strings into `dataArray[0]` and `dataArray[1]`. The "2" suffix suggests an earlier or competing value. It is unclear why it is there, and it hurts readability. The same kind of cleanup is going into the global search code, where `_s` becomes `keyword`, so this fits a wider naming tidy-up.

I am renaming them to `hour` and `minute`, with each use updated together and nothing else touched. Before doing that I need to check that no other `hour` or `minute` is in scope in this method or the enclosing class. If one exists, the new local would shadow it and could quietly change which value a later line reads. The saved data order and the calendar fields stay as they are, so the existing alarm-save behaviour is the thing to check. A test should pin that the picker values still come out as the first two entries of the saved data and as the calendar's hour and minute.